The search screen's fragment uses local variable names that say the wrong thing. The string it builds and passes to the action bar's setTitle is named as though it were a subtitle. The RecyclerView's layout manager goes by a terse abbreviation. Both make the search-results code harder to read, and the first is actively misleading about what the toolbar shows. The names should match what the values are. A nearby comment that says "subtitle" should also read correctly. Behaviour must not change: same title text, same result count in Bangla numerals, same list setup.

Right now both result branches of the search handler build a string and hand it to getSupportActionBar().setTitle(). One branch is the empty case that hides the RecyclerView. The other sets results on a MasailAdapter. The string holds a left-to-right mark, the quoted searchString, some Bangla words, and resultCount run through AppUtils.toBanglaNumerals. The local is named toolbarNeedSubTitle, but it is only ever used as a title. In the results branch, the comment above resultCount = results.size() also says the count is set before "the subtitle" is built. A reader could go looking for a subtitle call that doesn't exist.

I'm renaming the local to toolbarTitle in both branches and changing the comment to say "title". I'm keeping the string literal exactly as it is. The getActivity() != null guard and the SearchResultActivity cast stay untouched. In the setup code, the local llm becomes layoutManager. It is still a LinearLayoutManager on getActivity() and is still passed to setLayoutManager right away. I considered pulling the repeated title construction into a shared helper, since the two branches produce identical text. I'm leaving that out so this stays a pure rename with no change in evaluation order. That order matters in the results branch, because resultCount has to be assigned before the string is built.

The same cleanup is going through the sibling files. Another SearchFragment renames total to title. ChapterListAdapter and SearchChapterAdapter rename mRandomColorCircle and mRandomColorText to circleColors and textColors, and inline the temporaries in bind. DuaCatalogFragment gets descriptive animation names. My new names should follow those choices so the code reads the same way everywhere. Each new name is local to its block, so I only need to check that no other reference to toolbarNeedSubTitle or llm is left in this file.

There is no behaviour change to cover, so a test only needs to confirm that nothing shifted. After a search with matches and one without, the action bar title should still read the quoted query followed by the count in Bangla numerals. For example, 12 results should still show 12 converted by toBanglaNumerals. The list should still lay out vertically with the shimmer starting as before. A successful compile is the main check that no stale name remains.